When the compare logic meets two objects with the same value but different concrete classes, it checks whether some interface implemented by an ancestor class is the root class. That check never succeeds, because the class name is compared with the literal text "rootClass.getName()" and never with the real root class name. So the "UNEXPECTED COMPARE CASE" warning never fires, and the code that depends on that match never runs. I want the check to compare against the actual root class name here and in the sibling compare classes that share this pattern, so mismatched class types are detected and reported.

In RepositoryCompare, the branch that handles equal values with differing classes walks up a class and collects its interfaces into supers. For each one it logs the name at trace level, then tests supers[i].getName().equals("rootClass.getName()"). That argument is a quoted string literal, not a call. No real interface is named that, so the condition is always false. The warning "same object value with different object class type", and whatever the block does after it, can never be reached. The string looks like an expression someone meant to evaluate, and the quotes made it dead text.

The fix is to compare against the name of the root class object that is already in scope as rootCls. So the argument becomes rootCls.getName(). The literal says "rootClass", but the variable the surrounding code uses is rootCls. Before I settle on it, I should confirm rootCls is declared and set in each of the six spots in this file. I could instead compare Class objects directly with equals, or use isAssignableFrom. Either might be cleaner, but both change the matching rules. Keeping a name-to-name comparison stays closest to what the author clearly intended and keeps the trace output consistent.

Edge cases. If rootCls could be null at any of these points, calling getName() would now throw where the old literal comparison quietly did nothing. That needs a look. Turning this condition on also enables the code after the warning for the first time. In some sibling classes that code sets ctd to false and breaks, so RepositoryCompare's block probably does something similar. Compare results for objects that share the root interface through a superclass may change. That is the intended outcome, but callers and expected outputs need checking. Only direct interfaces of each walked class are checked, and I am leaving that as is.

The same copied block sits in many other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. All need the same correction so behaviour is consistent. In ReceiveConnectorCompare a comment states that the comparison is against the literal text. That comment will be wrong after the fix and should go. A project-wide search for the literal string should find every remaining copy.

A test should build left and right objects that are equal in value but have different concrete classes, where an ancestor implements the root interface. It should check that the warning is logged and the compare takes the mismatch path. A second case, where no ancestor implements the root interface, should show the loop finishes without a match.